Ride navigation can misbehave around route calculation. If the start or end point is missing when the navigation engine finishes initialising, the route request goes out anyway and nothing useful happens. Navigation can also be started twice, because both route-success callbacks start it. Depending on which callback fires, the "路径规划中..." dialog can stay on screen. A missing point should end the screen with an error toast, and every success should clear the dialog and start navigation exactly once.

Today onInitNaviSuccess always shows the progress dialog and calls mapNavi.calculateRideRoute with startNaviLatLng and endNaviLatLng, even when either is null. A missing point can only produce a failed or stuck calculation. I will check both points before showing the dialog. If either is null, I tear down the engine through the existing ondestoryAmapNavi, show RxToast.error("路径规划失败，请重新导航") and finish, which is clearer than leaving the user on an endless spinner.

The two success callbacks overlap. onCalculateRouteSuccess(int[]) removes the dialog and calls startNavi(1) when routeIds is non-null. onCalculateRouteSuccess(AMapCalcRouteResult) calls startNavi(1) but never removes the dialog. If the SDK fires both, navigation starts twice. If only the result-object one fires, the dialog lingers. Of the two, I choose the result-object overload as the single place that starts navigation, because it has no null guard, and have it remove the dialog as well. The int[] overload keeps only its null-guarded dialog removal. Calling removeProgressDialog twice should be harmless, though I should confirm that it tolerates an already-dismissed dialog.

Tests should pin down three things. A null endpoint should finish the activity and produce no calculateRideRoute call. A success should produce exactly one startNavi(1). The dialog should be gone after the result-object callback.